The shell-style argument tokenizer, which splits a string into arguments while honouring quotes and backslash escapes in Bash or Windows style, is implemented in the general string utility class. The .NET project generator exposes it only as a thin pass-through. The .NET generator should own this logic itself, and the general utility's one-argument `parseArguments(String)` should keep working exactly as it does now. Tokenizing results must not change in either mode for any input: quoting, escaping, whitespace collapsing and unclosed quotes.

Today `StringUtil` holds the full tokenizer in `parseArguments(String args, boolean useWindowsSemantics)`. It works as follows:
- It trims the input and returns an empty list for blank input.
- It walks the characters, tracking a current argument buffer that stays null until something is appended, an escape flag and an in-quote flag.
- Unescaped whitespace outside quotes flushes the current argument.
- A backslash starts an escape, except in Windows mode outside quotes.
- Unescaped quote characters toggle the quote state and are never copied.
- An escaped character replaces its backslash only when it is a quote, whitespace outside quotes, or, outside Windows mode, another backslash. Otherwise the backslash is kept.
- Whatever remains at the end is flushed, so an unclosed quote is tolerated.

`DotNetProjectGenerator.parseArguments` simply calls into `StringUtil`. The single-argument `StringUtil.parseArguments(String)` calls its own two-argument sibling with `SystemUtil.isWindows()`.

The goal is to make the .NET generator the owner of this algorithm. I will move the body and its explanatory comments verbatim into `DotNetProjectGenerator.parseArguments`, replacing the delegating call. That method's Javadoc currently just points back to `StringUtil`, so it gets the full description instead. I will also drop the `StringUtil` import there.

In `StringUtil`, the two-argument method goes away along with its `ArrayList` import. The one-argument wrapper then calls `DotNetProjectGenerator.parseArguments(s, SystemUtil.isWindows())` and converts the result to an array. I considered keeping a delegating two-argument overload in `StringUtil` so existing callers compile unchanged. However, that would just recreate the pass-through in the opposite direction, leaving two public entry points with the same signature. One owner and one convenience wrapper is cleaner.

The cost is that the util package now imports a class from the .NET spec package. I accept that for now, but it deserves a look for circular dependency concerns in the build.

Other work follows from this:
- Any code elsewhere that calls `StringUtil.parseArguments(String, boolean)` directly has to be found and pointed at the generator's method. I still need to search for such callers.
- `DotNetProjectGenerator` must import `ArrayList` (and `List`, if it does not already) for the moved body to compile.
- Nothing about the algorithm itself should change. Copying it exactly, comments included, is the point.

Tests should pin the behaviour through both entry points so the move is provably neutral:
- leading and trailing whitespace, and runs of separators, never produce empty tokens
- blank input yields an empty list
- quoted segments keep inner whitespace, and the quote marks disappear
- in non-Windows mode, `\\` yields one backslash and escaped spaces outside quotes join tokens
- in Windows mode, a backslash outside quotes is literal, `\x` inside quotes keeps both characters, and `\"` inside quotes yields only the quote
- an unclosed quote returns the text gathered so far rather than failing

A quick check that the one-argument `StringUtil` wrapper still returns an array matching the platform-mode list would cover the delegation.